The winner list adapter overrides and calls its base adapter through unclear single-letter methods (c, b, a, f, g) that do not match the named BaseQuickAdapter API the project builds against. Its overrides are therefore not recognised as the library's hooks, and it probably fails to compile. The adapter should use the library's real named hooks and helpers while keeping its behaviour: even and odd positions alternate between the top and bottom layouts, bottom items map to data past any header rows, and each item takes half the screen width. Other adapters in the app need the same treatment.

Today the adapter extends BaseQuickAdapter but overrides methods named c(int), b(ViewGroup, int), a(BaseViewHolder, int) and a(BaseViewHolder, Object). In its bodies it calls a(a(resLayout, parent)), f(), g(), holder.a(id), holder.a(id, text) and holder.c(). These names are unclear and line up with nothing in the named adapter API, so the @Override annotations have nothing to attach to. The view-type split, the bottom-layout inflation and the custom bind path therefore never run as library hooks. The logic inside each method is sound. Only the names it uses are wrong.

I plan to map each one by what it plainly does. c(position) returns the item view type, so it becomes getDefItemViewType. b(parent, viewType) builds a holder and falls back to super, so it becomes onCreateDefViewHolder, and its inner a(a(layout, parent)) becomes createBaseViewHolder(getItemView(layout, parent)). The public a(holder, position) that reads getItemViewType is onBindViewHolder. The protected a(holder, object) that casts to MillionWinner is convert. f() is getData() and g() is getHeaderLayoutCount(). On the holder, a(id) returns a view, so it becomes getView. a(id, String) chains text, so it becomes setText. c() is getConvertView. I would rather rename to the library's own hooks than add a separate layer that forwards between the two sets of names. Such a layer would hide which method the library actually calls.

Behaviour must stay exactly as it is. Type 2 still inflates bottomLayoutRes, and every other type still goes to super, which means the layout given to the constructor. Items whose type is not 2 still go through super.onBindViewHolder, and that reaches convert and bindWinner. Type-2 items still index the data by layout position minus the header count. If that offset were dropped, any headers would shift every bottom item by the header count. The width assignment on the convert view has to stay so that two items still fit side by side.

The same renaming has to happen in the other adapters and in the load-more footer view, which subclass the same library types. A test should check three things. getDefItemViewType should return 1 for even positions and 2 for odd ones. Binding a type-2 holder with a header present should pick getData().get(layoutPosition − headerCount). Nickname, prize text and item width should be set on every bound item.